The helper class CommanFunctions has collected small pieces of clutter. The image-scaling routine keeps two copies of the source width. getPercentage and randam store a result in a local and then return it straight away. randam copies its arguments into capitalised locals. The word-wrap code calls trim() on a string and throws the result away. None of this changes behaviour, but it misleads readers and trips static-analysis warnings. I want the helpers tidied with no change in behaviour. The same ignored trim() call in ScrollableTextFieldExt should be cleaned up as well.

In the scaling method, w and srcw are both set from src.getWidth(). One is passed to getRGB as the scan length and used as the row stride in the c2 computation. The other is used as the buffer width and the column scale. Because they always hold the same value, I keep srcw and use it everywhere. That keeps the stride and the scale visibly tied to one width. The index arithmetic y * srch / height * srcw and x * srcw / width keeps its evaluation order, so integer truncation stays the same. The Image local goes away and createRGBImage is returned directly, still inside the try, so the catch fallbacks to src behave as before.

getPercentage becomes a direct return of (base * per) / 100. In randam I drop Start, Range and Sno and write st + (no % (end - st)). That is the same expression, so the documented quirks stay: the upper bound is exclusive, and end equal to st still throws ArithmeticException. I do not change that behaviour here.

The bare ispaceChar.trim() is a no-op, because Java strings are immutable and the result is discarded. I could assign the result back instead. That would change wrapping whenever the next character is whitespace, though, so I delete the call. ScrollableTextFieldExt has the same line and gets the same deletion. Its (int) cast on an expression that is already int goes too. Tests should pin the scaled pixel sampling, the rounding of getPercentage(240, 33) to 79, and the range and exception behaviour of randam.